The service-loading code in the closing activities, such as FechSupRadioActivity's carregarServicosCobranca, calls the HTTP client through unclear short names like j.f_2, j.d_2, j.t and single-letter methods (L, a, b, d). This code is nearly unreadable and cannot be maintained without guessing what each call means. It is also fragile against any update to the networking library. The behaviour should stay the same: request a token, then fetch the billing services with it, and refresh the screen when the services arrive. But the code should be expressed through the HTTP library's normal public callback and response API.

Right now carregarServicosCobranca calls TokenApi.solicitarToken() and hands a j.f_2 callback to L. Inside a, it reads tokenResponse.a().getToken() and builds a services call with ServicosApi.buscaServicos. It then calls L again with another callback. That callback checks response.d() and response.a() != null, stores the services on atendimento, and calls configurarServicosCobranca. Both b handlers are empty. Going by how they are used, L looks like Retrofit's enqueue and a and b look like onResponse and onFailure. On t, d() looks like isSuccessful and a() looks like body. The new signatures have to line up with the Callback interface that these calls probably return, so that still needs checking against TokenApi and ServicosApi.

The plan is to switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I'll replace the j.t import with retrofit2.Response and fully qualify Call and Callback at the use sites. Importing Call and Callback here would be cleaner, but I'd have to make sure neither name clashes with anything else in this file, so qualifying is the lower-risk choice. I'll keep the logic exactly as it is. The services request still runs inside the token callback. The success check still requires both a successful status and a non-null body. The failure handlers stay empty. One edge case is that tokenResponse.body() can still be null on a failed token response and would throw at getToken(). That is existing behaviour, so I'm leaving it for a separate fix rather than changing it quietly here.

The other activities that use the same pattern need the same translation: FechSupInterligActivity, FechTransfEndTelefoneActivity, FechSupOutrosActivity, FechSupTelefoneActivity, and probably more. Otherwise a mixed state leaves some files against the old names. The API interfaces need to declare retrofit2.Call return types, and that still needs a look. A test should mock the token and services calls and check three things. A successful non-null body sets atendimento's services and triggers the spinner rebuild. An unsuccessful response or a null body leaves them untouched. A failure callback does nothing.